Sorting cached ad loaders sometimes fails or behaves unpredictably when two loaders share the same load time or the same eCPM, because the comparison never reports them as equal. Ordering needs to follow the comparison contract so sorts and sorted collections work reliably.

In both `compareTo` branches of `CachedLoader`, the result is a bare ternary that yields 1 or -1. When `loadTime` equals `other.getLoadTime()`, or both loaders have the same `getEcpm()`, it still returns -1. Comparing an object with itself therefore gives a non-zero result, and swapping the operands of an equal pair gives the same sign. That breaks reflexivity and antisymmetry. Java's sort can then reject the comparator as violating its contract, and a tree-based collection can misplace or duplicate entries. The existing direction stays as it is: the load-time branch puts larger `loadTime` later, and the eCPM branch puts higher eCPM first.

I keep those directions and add a tie-break only when the primary keys are equal, using `Integer.compare` on the two loaders' `hashCode()`. This returns 0 for the same loader and a consistent sign otherwise. I could have returned 0 on ties, but then distinct loaders with equal keys would probably collapse in a sorted set. Two distinct loaders with colliding hash codes still compare as 0. If `getEcpm` is floating-point, NaN would also misbehave, so that still needs a look. Tests should check that `compareTo` of an object with itself is 0, that the signs are opposite for an equal-key pair, and that sorting many equal-key loaders does not throw.